The test comments in ContentEndTest begin with "Job 6:", a label that means nothing to someone reading the test on its own. The comments should only describe the behaviour each test checks, so they read cleanly and match the other test files.

In ContentEndTest, two comments carry a "Job 6:" prefix. One sits above endOfTheBookOffersTheNextTitle and the other above installedNextTitleIsOpened. The text after the prefix already states the behaviour: past the last page the next title is offered when it is not installed, and an installed next title opens at its title screen. The job number adds nothing a reader can act on. The neighbouring TitleScreenTest and ViewerTest carry the same kind of "Job N:" labels and get the same cleanup, so all the suites stay consistent.

I only drop the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, and I don't reword anything, because the descriptions are accurate. Test names, assertions and behaviour are untouched, so the tests exercise exactly what they did before. Nothing new needs pinning down. It is enough that the suite still compiles and runs as before. I should still search the wider project for any leftover "Job" labels.